The BinaryReader interface has misleading parameter names. readPoint and readShortPoint take a "flip" flag that does nothing but choose whether the point is added to the running bounds. readByteArrayRaw names its count "b", and readUtf16String calls its length "nullTerminated". These names mislead anyone calling or implementing the interface. They should say what each argument means, with no change in behaviour.

In the interface, the boolean on readPoint and readShortPoint is called flip. In AbstractBinaryReader that flag only decides one thing: when it is true the reader returns extendBoundsAt(x, y), and when it is false it returns a plain Point. The Javadoc already says this, yet it keeps using the word "flip" and even speaks of "flipped points" in the setMatrix comment. readByteArrayRaw takes an int called b that is really a byte count. readUtf16String has an int named nullTerminated, while its own doc says the argument is a length in 16-bit units. I'll rename these to trackBounds, count and length, and update the Javadoc on the interface and the abstract class to match.

Renaming parameters does not change any signature, so callers and overrides still compile. Some implementations probably keep the old names, though, so I'll bring AbstractBinaryReader's readByteArray and readByteArrayRaw into line while I'm in there. I'll also tidy some small nearby things: an unused local in the colour read, a temporary variable before a return, and the dead timing and counter code in MetafileDecoder and MetafileRenderer. None of this should change what the code does. Existing tests should keep passing, and one worth having checks that reading with trackBounds set to false leaves minX, minY, maxX and maxY unchanged.